TimerService has a few bits of noise that make it harder to read than it should be. The onBind parameter has a clumsy name. The variable holding the PendingIntent flags is named as if it only ever makes the intent mutable. The running flag is cleared through a needless local. A stray TimerSingleton.getInstance() call sits in updateNotification and its result is thrown away. I'd like these cleaned up so the service reads clearly. Behaviour must not change: the notification, its tap intent and the stop/restart handshake should work exactly as now.

The service currently names the onBind parameter paramIntent, although it is never used and onBind just returns null. In onDestroy it stores TimerSingleton.getInstance() in a local ts only to call running.set(false) on it. updateNotification starts its synchronized block with a bare TimerSingleton.getInstance() whose result is discarded, then works on the static remainingMillis. The PendingIntent flags variable is called makeFlagMutablePendingIntent. That name is misleading, because on pre-S releases the code assigns only FLAG_CANCEL_CURRENT and there is no mutability flag at all.

I'll rename the parameter to intent and the flags variable to pendingIntentFlags, which describes what it holds in both branches. I'll inline the singleton access in onDestroy. I considered keeping the local for readability, but it is used once, and the comment above already explains why the flag is cleared. The bare getInstance() call is the one spot that needs care. If getInstance() lazily creates the singleton, removing the call could change ordering. But remainingMillis is accessed statically, so it doesn't depend on an instance existing. Still, I need to check that getInstance() has no side effect that initialises the static fields before I drop it. It probably doesn't.

Nothing else should need to change. The flag values, the request code passed as PendingIntent.FLAG_UPDATE_CURRENT, and the intent flags all stay as they are, and no other file refers to these local names. A test should confirm three things. First, the content intent is still created with FLAG_MUTABLE on S and above and only FLAG_CANCEL_CURRENT below. Second, remainingMillis still drops by 1000 per update only while it is above zero. Third, running is false after onDestroy so the service can be started again.